When the merchant check request in the booth screen fails with a network error, nothing visible happens. The error is only printed to the log, so the user taps and gets no feedback. The user should see a short message saying the network failed and to try again later.

Right now the subscriber for the merchant check logs the result with L.e. On status 200 it opens ServiceProviderActivity and passes the result's data as the "data" extra. For any other status it shows the server's message. Its onError only calls e.printStackTrace(), so a network failure leaves the user staring at an unchanged screen. The fix is to keep the stack trace for debugging and also call T.showShort with a generic Chinese message meaning "network error, please try again later". That matches the short-toast style the success path probably already uses for server messages.

I am not mapping exception types to different texts. A single generic message is enough here, and the other subscribers probably behave the same way. The comment describing the flow needs updating to say errors are now shown. A test should check that onError produces the toast and does not start the upload activity.